In the fresh goods list, when an item has no thumbnail, its row can show a picture left over from a different product that the recycled row displayed earlier. Also, the struck-through original price wipes out any other text styling the price view had. Items without a thumbnail should show an empty image, and the strikethrough should be applied on top of the view's existing text styling.

In onBindViewHolder, the thumbnail is loaded with Glide only when goodsInfo.getThumbnail() is non-null. A RecyclerView reuses holders, so when a row whose last bind loaded an image is rebound to an item with a null thumbnail, nothing touches myViewHolder.img. The old picture stays, and any Glide request still in flight for that view can finish and set the old image afterwards. Setting a placeholder alone would not stop a pending load. So in the null branch I first call Glide.with(context).clear on the image view, which cancels the outstanding request and releases its resource, and then set the drawable to null so the row is empty.

The strikethrough has a separate problem: setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, dropping things like anti-aliasing or other flags the view's paint already carries. OR-ing the strike flag into getPaintFlags() keeps those and is idempotent across rebinds. I still need to check whether any holder's tvOriPrice ever needs the strike removed; nothing here does that, since every bind sets it. A test should bind a holder to an item with a thumbnail and then to one with a null thumbnail, and assert the image drawable is null. It should also assert that the price view's prior paint flags survive binding alongside the strike flag.